The selected-character caption binder, and several other binders and delegates, reach shared resources through the outer `R` class of the shared resource package. That form of reference needs to change to direct imports of the per-type resource classes, consistently across modules. Avatar radius and placeholder behaviour must stay the same.

`SelectedCharacterViewBinder` imports `com.garravik.shared.resource.R`. It reads `R.dimen.selected_avatar_radius` for the corner radius and `R.drawable.avatar_placeholder` for both the loading and error placeholder passed to `ImageLoader3.loadImage`. The sibling binders (`CharacterViewBinder`, `UserAvatarViewBinder`), `PosterItemDelegate` and `TicketCouponDelegate` use the same pattern. The work is to drop the outer `R` import and refer to `R$dimen` and `R$drawable` directly. Probably the shared resource package exposes those per-type classes in a form the outer `R` reference does not resolve to cleanly. I replace the import rather than qualifying each use, so the call sites stay short and change only from `R.dimen`/`R.drawable` to `R$dimen`/`R$drawable`. Where a file also uses strings, it imports `R$string`, as `TicketCouponDelegate` does.

Nothing else in the binding changes. The null-avatar fallback to an empty path still leaves the placeholder showing, the `ImageOptions2` arguments are identical, and the click listener is still reset on each bind. Other files that import the outer `R` still need a look so the convention stays uniform. A test should pin down that binding a character with a null avatar shows `avatar_placeholder` and that the radius comes from `selected_avatar_radius`.